On the notice details screen, refreshing a notice, liking an item or adding a comment silently moves the comment paging forward. The next "load more" then skips a page of comments. These actions should leave comment pagination alone so that scrolling loads pages in order.

In HomeNoticeDetailsPresenter, three success callbacks each increment pageNum after telling the view what happened: the one that calls onNoticeRefresh(position), the one that calls onItemLiked(position, bean), and the one that calls onCommentAdded(). None of these requests fetches a page of comments, so bumping the page counter there is wrong. pageNum is probably meant to advance only when a list page actually loads. Every like or comment therefore pushes the cursor ahead, and the next page request skips entries. The fix is to drop the increment from those three callbacks and leave the view notifications as they are.

I still need to check how the list-loading path manages pageNum. If that path advances or resets it, then taking these increments out gives correct paging. I also want to confirm that onCommentAdded on the view side probably triggers a reload that resets pageNum itself. A test should like an item several times, then load more, and check that the requested page is the expected next one.